When I come back to the first form step, the date-of-birth wheel always jumps to its default position instead of the year I already picked. The single/married choice also shows no highlight. Both should show the values I selected before.

In the fragment setup, the wheel's `seletion` is hard-coded to 4. A comment says that index is kept in step with the default `dob`. Once the user scrolls, `onSelected` writes the new string into `dob`, but nothing reads it back. So when the view is rebuilt, the wheel resets to index 4 while `dob` still holds the real choice. The same goes for `status`: the click listeners set it and call `uiClickState`, but at setup nothing applies the visual state for a `status` that is already set.

I look up the stored `dob` in `between` by string equality. This matches how `onSelected` stores it, since `s` is a String. I fall back to 4 when nothing matches, for example when `dob` is empty or out of range, so first-time behaviour stays the same. After the listeners I add a `when` on `status` that reuses `uiClickState` for the matching layout and label. An unknown or empty status leaves everything unselected. A test should check that a saved year and status both come back after the view is recreated.